The payments-refresh coroutine body, MethodsRefreshContinuation, and its sibling suspend-lambda classes still extend a project-local coroutine base class. They take and return a project-local continuation type. These classes should run on the Kotlin standard library's real coroutine machinery instead, so they can be driven and resumed like any ordinary suspend lambda. Their existing state-machine behaviour must stay exactly as it is.

Today MethodsRefreshContinuation extends SuspendLambdaBase with arity 2 and implements TwoArgFunction. Its invoke, create and invokeSuspend all speak in CoroutineContinuation and a raw Any? result. invoke calls create, casts the result back to the class, and starts it with invokeSuspend(Unit). I want it on kotlin.coroutines.jvm.internal.SuspendLambda instead, with kotlin.coroutines.Continuation everywhere. That base class and its invokeSuspend(Result) are internal to the standard library. So the file needs an @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. I could write a thin adapter that wraps the local base, but that would keep two coroutine models side by side. Going straight to the stdlib type is simpler and matches the other continuation classes being moved the same way.

The constructor takes Continuation<*>? and casts it to Continuation<Any?>? for the super call. create returns Continuation<Unit>. invoke starts the body with Result.success(Unit). invokeSuspend now receives Result<Any?>, and I want the state-machine body below untouched. So I shadow the parameter by unwrapping it through result.value into a local named result. The existing code, including state = result and the throwOnFailure checks, then sees the same raw value as before, with failures still arriving boxed. A test should check two things. Starting through invoke reaches label 0 and pushes method ids when the load succeeds. A resumed failure still ends up thrown by the existing failure check.